The drama repository repeats the same "is the SDK ready?" guard in every request and wraps all three paged listings in a helper that second-guesses the SDK's "hash_more" flag. Hot and category answers probably already report that flag, so the guessing, including a full-page fallback that can claim another page exists when none does, only matters for the recommend feed, which reports a total instead. I want each request to read as a single call, the not-initialised error reported the same way as today, and paging to rely on what each SDK answer actually reports.

Today `topDramas`, `dramaCategories`, `recommendDramas`, `hotDramas` and `categoryDramas` each fetch `DPSdk.factory()` and, when it is null, return `cb.onError(-1, "DPSdk not initialised")` before doing anything else. The three paged calls coerce the page to at least 1 and pass their callback through `paged`, which copies the extra map and, if "hash_more" is not already a Boolean, fills it in: from `page * PAGE_SIZE < total` when "total" is a Number, otherwise from whether the list holds at least `PAGE_SIZE` items.

That wrapper treats every listing alike, but the listings differ. The recommend answer carries only "total", so it really needs the flag worked out. For hot and category I expect the SDK to send "hash_more" itself, in which case `paged` does nothing but copy the map. The full-page fallback also has a flaw: a last page that is exactly `PAGE_SIZE` long would be reported as having more. So I will drop `paged`, hand `cb` straight to `requestDramaByHot` and `requestDramaByCategory`, and keep a small inline callback only in `recommendDramas`. That callback forwards errors unchanged and adds "hash_more" as `p * PAGE_SIZE < total` on top of the incoming extras. There is no fallback branch any more, so a missing total reads as zero and gives false.

For the guard, I will use one private helper that returns the factory, or reports the error through the given `onError` and returns null. Each call then becomes `factory(cb::onError)?.request…`. I prefer that to keeping the early-return line in every function, because the code and message live in one place. Passing a method reference keeps it usable by both `DramaCallback` and `DramaCategoryCallback` without a shared type. The error code and text stay exactly as they are now.

There are edge cases to check. Pages below 1 are still coerced to 1, and that now happens inline for hot and category. In the recommend wrapper, "total" is read with `as? Int`. If the SDK hands back a Long or another Number, the total becomes zero and the flag turns false, so I need to look at what type it really sends. The added pair sits on the right of the map addition, so any "hash_more" the recommend answer did carry is overwritten by the computed one. Callers that read "hash_more" for hot and category now depend on the SDK providing it, and I still need to confirm that at those call sites.

A test should pin down three things. First, a null factory gives `onError(-1, "DPSdk not initialised")` for every entry point and no request. Second, recommend with an Int total gives true while `p * PAGE_SIZE` is below it and false once it reaches it, keeping the other extras. Third, hot and category pass the SDK's list and extras through untouched.